Tapping "resend" on a text challenge screen with the code field left empty does not ask the ACS for a new code. The request goes out as a plain "no entry" answer instead. A resend should always carry the resend flag, so the user gets a fresh code and a new screen.

When building a ChallengeRequest, the code takes the branch that sets either `resendChallenge` or the data entry only when one of three things holds: the user input is non-empty, the request is the first challenge, or the UI type is OOB. A resend from an ordinary text screen, after the first request, with nothing typed satisfies none of these. It therefore falls through to the challengeNoEntry path, and `resendChallenge == ResendChallengeOption.YES` is never checked.

The inner branch already does the right thing once it is reached: it sends only the flag and drops the input. So the smallest fix is to make the resend option itself a reason to enter that branch, rather than duplicating resend handling in the empty-input path. I also reword the comment to list resend among the triggers. Non-resend empty input keeps going to challengeNoEntry as before.

A test should press resend on a text screen with an empty field and check two things about the request. It should carry `resendChallenge` "Y" and have no `challengeDataEntry`. The test should then confirm that a second screen appears and that a wrong code on it completes with "N".